The Room query callable for pending survey track points refers to Room's query type and its cursor helpers by short, unclear names instead of the named Room library API. That makes the data layer hard to read and review, and it cannot build cleanly against the standard Room artifacts the rest of the local-data package is moving to. I want this callable to use Room's public types and helpers by their real names. Behaviour must stay the same: the same columns are read, the same list of track points is returned, and the query is cleaned up as it is today.

Right now `call()` opens a cursor through `H0.K_2.B(owner.database, query)`, resolves eighteen column indices with `H0.K_2.v(localCursor, name)`, and builds an `ArrayList` sized from `getCount()`. It then walks the cursor. The `query` field is typed as `androidx.room.r_2`, and `finalize()` calls `query.h()`. The comment at the top of `call()` states the lifecycle: each call closes only its cursor, the query is released in finalize, and `call()` can run more than once on the same query. None of these short names says what it does, so a reader has to infer from context that `r_2` is the SQLite query holder and `h()` releases it.

The sibling classes are getting the same treatment. `PendingFieldSurveysQuery` follows the same pattern, and the DAO implementations switch `n_2` to `RoomDatabase` and spell out `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. This callable has to match them. Otherwise the package mixes two vocabularies and this file keeps depending on types nothing else uses.

The mapping is plain. `r_2` becomes `RoomSQLiteQuery` for both the field and the constructor parameter, `h()` becomes `release()`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. For opening the cursor I'll call `DBUtil.query(owner.database, query, false, null)`, not a direct query on the database object. The old two-argument helper probably wrapped that same call with no cursor copying and no cancellation signal. Passing `false` and `null` keeps the cursor uncopied and the call uncancellable, which is what the code does now as far as I can tell. Going straight to the database would skip whatever Room's helper adds, so I'll stay on the helper. I'm also leaving release in `finalize()` as it is. Moving it to the end of `call()` would break the documented case where `call()` runs again on the same query, and this work is only about names.

The edge cases mostly carry over. `getColumnIndexOrThrow` throws when a column is missing. I expect the old `v` did the same, but I should check before relying on it, because a helper that returned -1 would have failed later at a cursor read instead. The index variable order (`m`, `n`, `i1` through `i13`, with `i`, `j` and `k` out of sequence) stays exactly as it is, since the loop body reads by those variables. If I shuffled them I would silently swap fields such as `altitudeMeters` and `observedAtEpochMillis`. An empty result still gives an empty list sized from a zero count.

Other code has to agree with this. `owner.database` must now be typed as `RoomDatabase` in `PendingSurveyTrackPointDaoImpl`, so I need to check that class and whoever builds this callable. Those call sites are probably where the query is acquired and must now pass a `RoomSQLiteQuery`. Any remaining imports of the `H0` helpers in the package should go once nothing uses them.

A test should run against an in-memory Room database. It should insert a few track points with distinct values in every column, including a null `errorMessage` and both values of `isMock`, then invoke `call()` and check that each field lands in the right property and the row count matches. It should call `call()` twice on the same instance to pin down that repeated runs still work before finalization. It should also cover an empty table returning an empty list.